The shopping-lists parameters serializer is still written against kotlinx.serialization's internal plugin-serializer contract and its composite encoder and decoder types. Its neighbouring DTO serializers are being moved onto the project's own serializer, structure decoder and encoder, and element serializer types. This one should follow, so that all generated-style serializers share one contract. Its behaviour must stay the same: the single optional, nullable previousScreen field is read and written as it is now, absent input still differs from an explicit null, and unknown element indices still fail.

Today ShoppingListsParametersSerializer implements GeneratedSerializer from the kotlinx internal package. It builds its child serializer by wrapping StringSerializer.INSTANCE with getNullable. It decodes through CompositeDecoder: it loops on decodeElementIndex until -1, rejects any index other than 0, reads element 0 with decodeNullableSerializableElement and sets bit 0 of seenMask. It then calls endStructure and hands seenMask and previousScreen to the ShoppingListsParameters constructor. Encoding opens a CompositeEncoder and writes previousScreen only when shouldEncodeElementDefault says so or the value is non-null.

The need is consistency rather than a bug. The sibling serializers for DonationRestrictionDto, OrderAvailabilityDto and PointerEnter are moving off the internal kotlinx types onto the project's own ones. If this file stays behind, it binds to a different contract from the rest and keeps depending on an internal package. I want the smallest possible move: implement GeneratedClassSerializer, switch the child and element serializer to StringElementSerializer.INSTANCE wrapped by BuiltinSerializersKt.c, and route structure calls through StructureDecoder and StructuredEncoder. That means b to begin, q for the element index, j for the nullable element read, c to end, and on the encoder side p for the default check and i for the nullable element write. The names are terse and unclear, so I'll check each against its definition rather than trust the order. I'm not rewriting the loop as a switch, as one sibling does, because keeping the control flow lets me compare behaviour directly.

The one place the shape changes is the encode-defaults check. shouldEncodeElementDefault takes the descriptor and index 0, but p takes only the descriptor. I need to confirm p answers the same question for this single-element class, or the field could be dropped or forced. The rest has to hold exactly: -1 ends the loop, any index other than 0 still goes to the unknown-field path, and seenMask still gets bit 0 even when the decoded value is null. That bit is what lets the constructor tell an explicit null from a missing key. The imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer go away. The descriptor setup in the static block probably needs the same move to the plugin descriptor type the siblings now use, so I'll look there too.

Tests should pin down four things: a round trip with previousScreen set, input that omits the key, input with an explicit null, and encoding a null value with defaults both on and off. A payload with an unexpected element should still fail to decode.